The news file download screen checks storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to the permission check. A typo in such a literal would compile fine and quietly fail at runtime. The check should use the platform-defined permission name, matching the cleanup of string literals for permissions and intent actions elsewhere in the app.

In NewsFileActivity, the storage-permission callback has two branches, onSuccessful and onFailure. Both call AndPermission.hasPermission with the hand-typed literal "android.permission.WRITE_EXTERNAL_STORAGE" before building an ImsNewsFile and queuing the download. The value is correct today, but it gets no compile-time check. Other screens probably already pass Manifest.permission constants, so this spot is inconsistent. I'll replace both literals with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest at the top of the file. The constant resolves to the same string, so runtime behaviour should be identical, and a typo in future edits becomes a compile error.

I considered pulling the duplicated download block in the two callbacks into a helper. That is a separate refactor, and I'm keeping this change to constant substitution only. The same sweep covers READ_SMS in the meeting sign-up screen and the intent-action literals (ACTION_VIEW, ACTION_PICK, IMAGE_CAPTURE) in other activities. A test only needs to confirm that the download still starts once storage permission is granted, on both callback paths.